Our logging calls go through an opaque logger type whose level methods have unclear one-letter names such as c() and b(). Reading a call site, nobody can tell what severity a message has. Loggers and call sites should use the standard Flogger API so that levels are explicit and readable.

In RestoreQueueCallable, when a saved queue state is at least EXPIRY_MILLIS old by the store's clock, the code gets a log API from PersistentQueueStore.LOGGER.c(). It then tags it with "PersistentQueuePDS" and sets an injected log site. The problem is that LOGGER is typed as asbr, built with asbr.i(...), and c() says nothing about severity. My plan is to retype the shared loggers as GoogleLogger, created with forInjectedClassName using the same class-name strings. Call sites then use named levels. The c() calls probably map to atWarning() and b() to atSevere(), judging by where they appear. That means the expired-state message here becomes atWarning().

I could wrap the old type instead, but switching to GoogleLogger directly removes the indirection. The same retyping has to reach every user of a changed logger. That includes the queue Function classes that hold a local copy of PersistentQueueStore.LOGGER, and they each need the GoogleLogger import. Any remaining users of asbr still need a look. A test should check that expired states still log at warning level with the same tag and log site, and that the expiry comparison is unchanged.